Screen tests in DeepLearningRoutesTest, like MineTabTest and QuestionPictureReportAndResponderTest, leave the global text-rendering mode switched to the new version once they finish. Later tests in the same run expect the default mode, so results depend on test order. Each test class should restore the default when it finishes.

The tearDown in DeepLearningRoutesTest only calls StandInServer.stop(). The screens these tests open switch TextViewAdaptationUtil to the new version. That flag is probably a static that lives for the whole process, so it is still set when the next test class runs. Those later tests assume the default rendering, and their results then depend on the order the classes run in.

The simplest fix is to call TextViewAdaptationUtil.setIsNewVersion(false) in the existing @After, right after the server stops, with a short comment explaining why. I could reset the flag in a shared base or rule instead, but each class already has its own tearDown, so it is clearer to put the same reset in MineTabTest and QuestionPictureReportAndResponderTest too. Resetting after every test, not once per class, also keeps tests inside a class independent. A useful check is that a test running after these classes sees the flag as false.